The vault photo presenter does not fit the rest of the app. It imports file-handling and reactive helpers from bare packages such as storage, units, reactive, mainthread, disposables, observers and schedulers. The other vault and player screens are moving onto the shared storage library and the standard reactive library. The presenter should use those same libraries, so it builds with the rest of the app and can be maintained the same way. Listing, moving, unhiding and deleting photos should work as before. The move result should still reach the listener on the main thread.

Today the presenter does all of its disk work through a FileManager from a bare storage package. listPhotos calls listFiles on the photos path, drops ".nomedia" files and puts the newest first. moveFileAt and moveToPictures create the destination folder with createDirectory(path, false). They compare getAvailableSpace against getFileSize, both in SizeUnit.MB, and only when free space is strictly greater do they call moveFile and then scanner.saveMedia. Otherwise they report the destination path to the listener. The delete path calls deleteFile and then reloads. The move runs as a CallableSingle built with fromCallable. It is subscribed on Schedulers.io, observed on AndroidSchedulers.mainThread, and the result arrives in a DisposableObserver's onNext. The subscription is cast to a DisposableTask and kept in a CompositeDisposable.

The trouble is that these types come from packages that nothing else is standardising on. The sibling video presenter, the new gallery cleaner and the new playlist controller all use com.snatik.storage.Storage with its SizeUnit, plus io.reactivex types. If this file keeps the old names, it either ties the build to helpers we are trying to drop, or it stops compiling once they go. So I am swapping each collaborator for its library counterpart and keeping the logic as it is. Storage replaces FileManager. getFreeSpace and getSize replace getAvailableSpace and getFileSize. move replaces moveFile. createDirectory and deleteFile keep their names. Single.fromCallable replaces CallableSingle, and io.reactivex's CompositeDisposable, Disposable and Schedulers replace the local ones.

The observer needs the most care. A Single emits exactly one success or one error, so the matching observer is DisposableSingleObserver, and the result moves from onNext to onSuccess. I could keep a plain DisposableObserver by turning the Single into an Observable. That adds a conversion for no gain and does not match how the video presenter handles the same shape of task, so I stay with the Single type. handleResult still gets the Boolean, and the error callback should keep its current body. I am also keeping the cast of subscribeWith's result to Disposable, because createMoveTask returns a raw Single.

One behaviour I need to check is listing. I am switching from listFiles to getNestedFiles. Photos sit below the vault under their original folder path, so a nested listing is probably what the grid needs. It does change what the list contains, though, and it changes which positions map to which files. I also need to make sure the ".nomedia" filter still catches marker files in subfolders, and that the newest-first sort still applies to the full nested list. The MB comparison keeps its strict greater-than. A photo smaller than one MB may round down to zero, so the check depends on how getSize rounds, and that is worth a look.

Other parts have to change with this. The build needs the storage and RxJava/RxAndroid dependencies if they are not already present. Any other class that still imports the old storage, units, reactive or disposables packages has to be moved the same way before those helpers can go. The factory that builds this presenter should not need changes, because the constructor stays the same.

Tests should pin down the following. A negative position returns false and touches no file. With enough free space, a photo is moved to its original path, or to the public Pictures folder with ".jpg" appended for cache photos, and saveMedia is called. When space is not strictly greater, the listener gets the path and nothing moves. The listing leaves out ".nomedia" files and is ordered newest first. The move result arrives once through onSuccess on the main thread. Deleting removes the file and reloads the list, so positions match the disk again.